The device manager classes use confusing field names. The shared base class calls its device-type store `deviceStore`, so subclasses fall back on numbered names like `deviceStore2`, `deviceStore3`, `executor2` and `logTag2` for their own fields. Readers cannot tell what each store holds. Each field should have a name that says what it stores, and behaviour should not change.

In DeviceManagerImpl the protected field `deviceStore` holds a DeviceTypeDao. It is set from DatabaseManager in the constructor and used by the type lookup. That lookup returns every stored type for "0xFF" in any letter case, one entry for any other code, and an empty list for an unknown code. Because the base class takes the generic name, FamilyDeviceManagerImpl keeps its DeviceDao as `deviceStore2`, and UserDeviceManagerImpl keeps its UserDeviceDao as `deviceStore3`. These suffixes only avoid a clash with the base name and say nothing about what each field stores. I rename the base field to `deviceTypeStore`, which matches its type. That frees `deviceStore` for the family manager's DeviceDao, and the user manager's field becomes `userDeviceStore`. The numbered `executor` and `logTag` names in the subclasses also lose their suffixes. Whether any base field shares those names still needs a look.

I pick the base rename over renaming only the subclasses because the base name is the source of the confusion. It is protected, so every subclass that reads it has to be updated, and I need to search for other subclasses too. Behaviour stays the same. A test should confirm that "0xFF" in any letter case still returns all types and that an unknown code still returns an empty list.